The formula calculator gives wrong results for some inputs. An operator can be silently lost when it arrives while a higher-priority operator is on the stack, as in "1+2*3^2*5" or "(1*2+3)". Nested closing brackets, as in "((1+2))", are also mishandled. These should evaluate to 91, 5 and 3.

The conversion to postfix pushes an operator when its priority is 0 or higher than the top of the stack. Otherwise it pops operators of greater or equal priority and then pops the top only if it has priority 0, which is meant to be the matching '('. Two faults follow. An ordinary operator that goes through the pop loop is never pushed afterwards, unless the stack empties and the caught exception pushes it. And if popping stops at a '(', that bracket gets removed by a '+' or '*' as though it had been closed. For "(1*2+3)" the '+' eats the '(' and is itself dropped. Separately, ')' probably has a nonzero priority above that of '(', so a ')' that meets a '(' on top gets pushed instead of closing it. That breaks "((1+2))".

My fix is to let ')' never take the push path, and to decide what happens after the pop loop by looking at the incoming operator. If it is ')', I pop the '('. Otherwise I push the operator. I keep the exception path for an empty stack as it is. Tests should pin down "1+2*3^2*5" giving 91, "(1*2+3)" giving 5 and "((1+2))" giving 3. The existing left-associativity cases such as "8-2-1" and "2^3^2" should stay green.